On the live map, tapping the follow button while a vehicle is followed does not stop following; it restarts it instead. The follow toggle should work both ways, and the followed vehicle should stay centred as the live map reloads, so users can ride along and then let go.

In `onClick`, when `followMode.isEnabled()` holds and `isFollowing()` is true, the listener calls `startFollowing` again with `minZoomLevel`, so a second tap re-follows the same journey. I am changing `FollowMode` so that `isEnabled()` means the toggle is on, meaning a journey is followed, while `canFollow()` keeps the old meaning of "feature offered". With that, the inner check has to be inverted. A tap while something is followed then falls through to the stop path and the off state the comment describes. Restarting with the zoom level then never happens, because `isEnabled()` only holds when something is followed. I am fixing the condition rather than adding a separate stop button, because the existing branch structure already covers both cases. The comment needs to match.

Centring needs `BasicMapScreen` to recentre each time vehicles reload, which it does by matching journeys by route through `isFollowing(journey)`. A test should run the replay and follow Tram 3. It should check that the tram is at the centre at one time, then tap again and check that it is no longer at the centre later.